Reading the app blacklist before it has been loaded crashes with an uninitialized-property error. A blank line in the asset also becomes an empty-string package entry. Callers need a clear "not loaded yet" state and a clean set of names. The reader should also be callable with any Context, for instance from VpnProvider or from tests.

Right now `AppBlackList.blackList` is a `lateinit` Set<String>. Any code that reads it before assignment throws `UninitializedPropertyAccessException`. I'll make it a nullable property that defaults to null, documented as null until VpnProvider has read the asset. Readers then have to handle the missing case explicitly. Every place that reads `blackList` probably needs a look so it deals with null instead of assuming a value. I'd keep the lateinit and check `isInitialized` at each read only if the project had few readers, and a nullable property is clearer.

The reader is a private extension `Context.readAllFromAssets`. I'll make it a public function that takes the context as a parameter, so the provider and tests can call it directly. The parsing trims each line, so CRLF endings already give clean names. A blank line, including the usual trailing newline, currently gives an empty string in the set. I'll filter empty entries after trimming. A test should pin this down: CRLF input, blank lines and a trailing newline all produce only real package names.